The TeamOfGriefers command has two problems. Any player can run it, because the permission check does nothing. A player it bans stays connected until they leave. Only players with the griefer permission should be able to use the command, and a player who gets banned should be disconnected right away.

In DeOpPlugin's command handler, the TeamOfGriefers branch tests sender.hasPermission("i.am.griefer") but the if body is empty, so the check has no effect. Anyone can run the command and ban online players. I'll invert the condition and return true early when the permission is missing. That way the command quietly does nothing for such a sender, and Bukkit's usage message doesn't appear. For each valid online target the handler currently only calls setBanned(true). That blocks the next login but leaves the player in the game. I'll call kickPlayer("You are banned.") right after the "has been banned." message. Names that can't be resolved keep the existing "is invalid." path.

The test should check several things. A non-permitted player, bob here, running the command against op produces none of the command's messages. Running it with no arguments still prints "Please insert the names". After "bob has been banned." a kick notice for bob follows. zed is reported invalid, and bob's later rejoin is refused.